The remote settings XML mapper no longer compiles against the current model and XML framework. The XmlConstants class now lives in a different package, and the OperationAwareModel and PlaybackXmlFactory entry points it calls were renamed. RemoteSettingsXml needs to build again and keep reading and writing remote configuration exactly as it does today.

RemoteSettingsXml still imports XmlConstants from app.model.core.base.xml.mapping, so it fails to compile. It also calls three methods that no longer match: OperationAwareModel.toXml for the base element in toXml, OperationAwareModel.fromXml at the end of fromXml, and PlaybackXmlFactory.createRemoteConfig when no model is passed in. The sibling mappers for remote playback lists, speaker devices and the config writer are being moved to the same API. Their new names are app.xml.XmlConstants, OperationAwareModel.ensureElement, OperationAwareModel.applyName, and numbered factory creators. I follow those rather than add local wrappers or shims, so every mapper calls the framework the same way.

For the factory, the RemoteConfig creator is probably create3. That fits next to create5 for playback items and create6 for lists, but I should confirm it against the factory's declarations before relying on it. The order must stay the same. The base element is ensured first in toXml. applyName runs after the attribute loop, so it only sees attributes that were not consumed, and the loop keeps working on a copy. A round-trip test should pin this down: it should check that a RemoteConfig keeps its attributes and name after writing and reading, and that fromXml with a null model still creates one.